The toggle switch's knob colour constant is named as if it were only used when the switch is off. In fact it is the knob's normal, non-hovered colour in both states. That misleads anyone reading or tweaking the styling. Rename it so the name matches how it is used.

In ToggleSwitch, the knob is drawn as a shadow circle offset by one pixel, then a filled circle. The filled circle is KNOB_HOVER when hovered and KNOB_OFF otherwise. That ternary does not look at the toggle's on/off state at all, so KNOB_OFF really means "knob when not hovered." The name suggests a separate "on" knob colour exists or is missing, which could lead someone to add one needlessly or to change the wrong value.

I'll rename the constant to KNOB_NORMAL and update its single use in the render path. The value 0xFFE4E7F0 stays the same, as do KNOB_HOVER, the shadow and the track outline factor, so rendering is unchanged. The constant is private, so nothing outside the class can reference it. It is still worth a quick search for stray mentions in comments. No behavioural test is needed. Any visual or snapshot check should show identical output.